On the post detail screens, tapping "more comments" when no next page is left still hides the link and starts the spinner. This happens when the post's comment count exceeds the listed comments. A post with likes can show both a like count and "no likes". Relative times use "vn", which is not Vietnamese. These should be fixed.

Today loadMoreComments only compares comments.size() against post.getCommentCount(). The count can include comments the list never holds, probably replies. So with three counted and two listed, the check passes even though nextPageRequest is null. The "more" row is then hidden while the request runs, and probably nothing restores it, because no request goes out. I'll require nextPageRequest != null in that guard. Checking only inside the body would still hide the row first. The same guard goes into the video, status and link screens. In the link screen, the two log calls of the raw response should also tolerate a null body. A test should open a post counted at three with two listed and no next page, tap lnMoreComment, and expect progressBar1 to stay GONE.

Separately, when likes load, the like text is shown but noLikesText is never hidden. I'll hide it in that branch on every screen. The PrettyTime locale "vn" is not a language code, so I'll switch it to "vi" here and in the other screens and CommentAdapter.